The FtsPKTemplate queue class extends BaseLannoVo with untyped Any? parameters. Its notification and pre-send hooks therefore accept anything, and a wrong or null proto only shows up as a runtime cast failure. The queue should declare its real proto and context types so the compiler catches these mistakes.

Right now FtsPKTemplateLannoVo extends BaseLannoVo<Any?, Any?>. Both onNotificationData and onProtoPreProcess take Any? and cast the value to FtsPkProto.FtsPKTemplateProto before calling handleNotification or applyHeader. The comment in the code says it plainly: a null or foreign notification throws at the cast. The queue handles only one proto type, and its context comes from header.getSeqid(), per the @LannoVoClass literal. So I'll parameterize the base as BaseLannoVo<FtsPkProto.FtsPKTemplateProto, Long>. Long for the context type is probably right, since seqid looks like a Long, but I still need to confirm what getSeqid() returns.

The other queues (XhTrace, FtsGift, FtsFans, KxdRoomHome and the rest) are moving the same way, so I'll match that pattern. Both override signatures then take the concrete proto type, non-null. The casts inside stay for now and become redundant, and that's harmless. I also need to check that the subclasses and the code that enqueues into this queue still compile against the tighter types. A test should confirm that a FtsPKTemplateProto still gets its header applied and its notification handled.